The view-model wiring code for the community and user screens is full of casts that do nothing. Factories get cast to ViewModelProvider.Factory, lambdas to Function0, creators to ViewModelCreator, and freshly built view models to the type the method already returns. The noise hides what each factory actually builds and passes along. I want these casts gone with behaviour left exactly as it is, so the wiring reads plainly.

In UserGroupViewModelLazy, both branches build a ViewModelProvider over ViewModelStores.of(fragment). The first passes a UserGroupListViewModelFactory2, used when findViewModelCreator returns non-null. The fallback passes a UserGroupListViewModelFactory4. Each factory is cast to ViewModelProvider.Factory before being handed to the constructor. These factories presumably already implement that interface, so the cast is an upcast the compiler would insert anyway. Dropping it changes nothing at runtime. The result of get(UserGroupListFragment.ViewModel.class) still goes through checkExpressionValueIsNotNull and the final cast back to UserGroupListFragment.ViewModel. I keep that final cast because model is declared as ViewModel, so it is a real downcast. Store behaviour stays the same: both paths share the class key, so whatever instance is already cached is returned.

I apply the same cleanup in the sibling initializers and creators. I remove the Function0 and ViewModelCreator casts on constructor arguments and the return-type casts in the create methods, where the concrete view model is built right there. The one risk is overload resolution. If a ViewModelProvider constructor or factory constructor has overloads, removing a cast could pick a different one. I still need to confirm each call site has a single applicable signature; the build settles that. A test should check that both branches still return the store's cached instance for the same fragment, and that the fallback runs when no creator is found.